ExposeSectionsViewModel takes its expose service as the general ExposeService interface. Reading the saved notes of a favourite then needs an unchecked downcast to ExposeServiceImpl to reach its favourites cache. If a different implementation is ever passed, that fails only at runtime. The view model should declare what it really depends on, so the compiler enforces it and the cast goes away.

Right now the constructor parameter is typed as ExposeService, but savedNotes casts it to ExposeServiceImpl to read favoritesCache.flow.value[exposeId]?.memo. The signature says any ExposeService will do, yet the notes lookup actually needs the concrete class. A mismatch would show up as a ClassCastException, not a compile error. The cleaner option of adding the favourites cache to the ExposeService interface would widen a shared contract for one caller, and I don't know how many other implementations or fakes would then have to provide it. So I'll narrow this view model's parameter to ExposeServiceImpl and drop the cast and the now-unused ExposeService import.

The generated subcomponent that builds the view model has to pass the provider result cast to ExposeServiceImpl and import that class. That cast only holds if the app-level provider really returns that type, which I still need to confirm. Other users of exposeService, such as NotesSectionPresenter, still get an object that implements ExposeService, so they should be fine. Tests that build the view model with an ExposeService mock will need an ExposeServiceImpl mock instead. A test should check that savedNotes returns the memo for a cached favourite and null for an id that isn't in the cache.